In ContextUtils, the two branches that handle a MemoryArchiveContext cast the context into a local named `tmp`. That name says nothing about what the variable holds and makes the nested-archive lookup harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Two methods in ContextUtils each have a MemoryArchiveContext branch. One returns a URL and takes a `force` flag. The other returns a File and takes a `must` flag. Both cast the context to a local called `tmp`. If it has a parent, they call getFile with that parent and the archive's name, and the URL branch turns any non-null File into a URL. The comment in the URL branch explains that a nested archive maps to a URL only through its parent's backing file. `tmp` hides the fact that the variable is the archive itself, so a reader has to look back at the cast to follow the comment.

I'll rename it to `archive` in both branches so they read the same way. I won't touch the logic, the null checks or the parameter names, and I won't merge the two branches. The rename is local to each block, so it has no effect outside them. No new test is needed: the existing behaviour for nested archives, both with and without a parent, should stay the same, and any current tests for those paths still apply.